When the start screen's token check fails, the app can get stuck: a refused (401-style) token leaves the intro hidden and the screen ignores taps, so the user can never reach login. Any failed check should show the intro and allow login.

Today `onErrorResponse` sets `activity.showIntro` and the intro background only inside the branch for errors that are not `AuthFailureError`. That branch also comes after the toast is built from `error.networkResponse.statusCode` and data. So a refused token never reveals the intro. An error with no `networkResponse` throws before those lines, the catch swallows it, and the intro stays hidden too. Either way the user is stranded on a blank start screen.

I'll set `showIntro` and the background first, before the try block, for every error. The toast stays inside the try, so it is still skipped for `AuthFailureError`, and a missing response still only loses the toast. Keeping the toast rule as it is means a silently expired token just lands the user on the intro. A test should store a revoked token, launch, wait for `showIntro`, then click `introLayout` and expect `Login` to start.